The feature selection task no longer compiles against the photo editor presenter. The presenter now keeps its current editor mode in a differently named field, with a different mode type, so every check and fallback in the task that reads the old mode field is broken. The task should read the presenter's current editor mode and behave exactly as before: it should only scroll to or select an item when the editor is in the open-feature mode and a match is found, and unmatched keys should fall back to the mode's index. The editor screen cannot be built until this is fixed.

FeatureSelectionTask runs when the editor needs to move its feature list to a particular item. In several places it asks the presenter two things: whether presenter.mode equals EditorMode.OPEN_FEATURE, and, in the faceShapeIndex, bodyIndex, retouchIndex and looksIndex helpers, what presenter.mode.index is, which is returned when selectedKey matches none of the known cases. The view is only told to scrollToItem or selectItem when the mode is OPEN_FEATURE and the computed index is not -1.

ElreLioPresenter is now written out as a Moxy presenter that imports EditorMode2, and it exposes the current mode as editorMode. The task still refers to mode and EditorMode, so those references no longer line up with the presenter. The fix is to point every guard at presenter.editorMode compared against EditorMode2.OPEN_FEATURE, and every fallback at presenter.editorMode.index. I could leave the old field in place on the presenter as an alias. But that would keep two sources for one piece of state, and the two could drift apart. I would rather have one field and update the callers.

I want this to be a pure rename with no change in behaviour. The branch structure stays as it is. That covers the ordinals 13, 16, 26 and 27, the choice of scrollToItem in some branches and selectItem in others, the clearing of selectedKey in the face, body and retouch branches, and the looks branch leaving selectedKey alone. Some of these choices look questionable, such as the unmatched fallback returning the mode's index instead of -1. I still will not fold any change to them into a rename, because that would make it hard to tell whether a regression came from the type swap or from a logic change. The comment in faceShapeIndex describes that fallback and names the field, so I update its wording to say presenter.editorMode.index and keep it accurate.

Some things need checking rather than assuming. EditorMode2 must actually define an OPEN_FEATURE constant and an index field of int type, because the helpers return it directly as the selection index. If index is named differently or is not an int, the helpers will not compile, or will return something unexpected. I also need to check that nothing else in the project still reads presenter.mode. Other click handlers and coroutine continuations against this presenter probably need the same change. The task casts getViewState() to ElreLioView while the presenter is typed on MediaEditView, so I should make sure that cast still holds for the bound view.

There are edge cases I do not want to disturb. selectedKey goes into a String switch, so it must never be null, and the clearing sets it to the empty string rather than null, which is correct. An empty key hits the default branch and returns editorMode.index. If that index happens to be a valid position, a later run will still select it in OPEN_FEATURE mode, just as it does today. In any mode other than OPEN_FEATURE, nothing moves, whatever the index.

A test should pin down several cases. In OPEN_FEATURE with a matching key such as "jaw" or "legs", the view receives selectItem or scrollToItem with the index found by indexOfType. The same key in another EditorMode2 value produces no view call. An index of -1 produces no view call. An unmatched key yields editorMode.index. The face, body and retouch branches reset selectedKey to empty, and the looks branch keeps it.